FitSizeView tiles with a fixed width and height in the layout come out the same physical size on every device. On wider or narrower screens they stop matching the layout they sit in. Fixed sizes should scale with screen width, like the rest of the screen-fitted UI. Rounded corners and colour changes should keep working as they do now.

Today FitSizeView only handles its rounded background. setColor keeps the corner radius when it swaps colour, and measuring falls through to View's default. A layout width and height in pixels are therefore used as they are and are not adapted to screen width. The project already has ScreenUtils.getFitScreenSizePx2Px for this, so I override onMeasure. When the LayoutParams carry positive width and height, I measure to the rounded fitted sizes and return. Otherwise I call super. MATCH_PARENT and WRAP_CONTENT are negative constants, so they fall through untouched. A view with only one fixed dimension also stays on the default path.

This ignores the parent's measure specs when both sizes are fixed. The parent could clip the view, so that is worth a look. The class comment should say that sizes are now fitted. The start-screen test that counts ModeItemView tiles is being tightened alongside, to count only shown tiles that show a name. A test should check that a fixed-size view measures to the fitted size and that match_parent views are unchanged.